File entries can be compared for equality but do not hash consistently with that. Equal entries can land in different buckets of hash-based sets and maps, so lookups and de-duplication misbehave. Also, .wma files show a video icon when they are audio and should show the music icon.

FileEntry overrides equals, comparing permission, actionsAllowed and other fields. It does not override hashCode, so it falls back to identity hashing. That breaks the equals/hashCode contract: two entries that equals treats as the same usually get different hash codes, and any HashSet or HashMap keyed on them treats them as distinct. I'll add a hashCode based only on href. As far as I can tell equals requires matching hrefs, so equal entries always hash alike. href is also the field that best tells entries apart. Hashing every compared field with Objects.hash would also work, but it would drag in actionsAllowed. ActionsAllowed's equals is just gaining the leaveShare check, and it probably needs its own hashCode before it could safely take part in hashing. Hashing on href avoids that.

One edge case needs a look: if href can ever be null, calling href.hashCode() throws, and Objects.hashCode(href) would be the fallback. A test should check that two equal entries give the same hash and collapse to one element in a set. While here, I'll also map "wma" to file_music instead of file_video.